ExtendableSavedState carries parameter and local names that say nothing about their role: the constructor takes "parcelable", writeToParcel takes a bare "i", and the loop uses "i2" and a "states2" array that is easy to confuse with the states map. Readers of the save/restore path have to work out what each one holds. The names should state their meaning, with no change in behaviour or parcel format.

Right now the constructor forwards an argument named parcelable to AbsSavedState, which is really the parent view's saved state, so superState fits better. writeToParcel names its flags parameter i and passes it to writeParcelable for the super state. Because of that clash, the loop that copies keys and values out of the SimpleArrayMap had to use i2 as its index, and it fills an array called states2 that sits right next to the local states map. I will rename the parameter to flags, which frees up i for the plain loop index, and rename states2 to bundles, since it holds Bundle values.

The order of writes stays exactly as it is: super state, count, key array, then the typed Bundle array with 0 passed as flags. That order matters because the comment says the Parcel constructor reads the super state through super before the count. Only local and parameter names change, so callers and the creator are unaffected. The related key-parameter classes are getting the same treatment. A round-trip test is still worth keeping or adding: write a state holding a few keyed Bundles, read it back with the creator, and check that keys, bundle contents and the super state all match.